Booking a meeting room and registering a guest should not use the shared request handling that other calls use. Callers chain further background work on these two results, so they need the results delivered on a background thread. The usual request timeout must still apply.

Today `bookMeetingRoom` and `registerGuest` pass the service `Single` through `singleTransformer()`, the common composition in `BaseCommunicator`. I need to re-read it. It probably delivers results on the main thread and may also add extra behaviour such as error mapping or retries. Either way, it is the wrong fit for these two calls. Their results feed straight into more network or processing work, and a retry on a booking request could be harmful. I don't want to change `singleTransformer()` itself, because every other method in this communicator depends on it. Adding a parameter to it would make the common path more complicated for just two call sites.

So for these two methods I'll write the chain inline. It subscribes on `Schedulers.io()`, observes on `Schedulers.io()`, and applies `timeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`. I still need to check that `Schedulers` and `TimeUnit` are imported in this file. I also need to look at the callers of both methods. Any subscriber that touches views must now switch to the main thread itself. A test should confirm that emissions arrive on an io thread, and that the call fails with a timeout error once `DEFAULT_TIMEOUT` seconds pass with no response.